The VoicePayPopupWindow constructor passes bare -1 values as the popup's width and height, so a reader cannot see that they mean "fill the parent". The sizing should be spelled out with the standard Android layout constants. The popup should still fill the screen exactly as it does now.

Today the VoicePayPopupWindow constructor inflates popup_window_voice_pay and hands it to the BasePopupWindow super constructor with -1, -1 and true. The -1 values are magic numbers that happen to equal the Android constant for match-parent. They work, but a reader has to know that. The same pattern appears in RenameFilePopupWindow, so I'll fix both together to keep the popups consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means importing android.view.ViewGroup. I'd rather not add a private constant or change BasePopupWindow's signature, because the framework constant already says exactly what is meant. The value is identical, so behaviour stays the same. Focusable stays true, and setup() and the context assignment are untouched. There is little to test beyond checking that the popup still fills the screen and buttons like btnConfirm still respond. Other popup subclasses probably pass -1 too and are worth a look.